The class that rebuilds a media item from a saved Bundle, and also serves as the extractor factory and DivKit validators, has fallen out of step with the rest of the code and no longer builds. It still uses the old creator method name and the old extractor package and interface. It also refers to a local-configuration type that the media item no longer has. It needs to match the current bundle-creator and extractor contracts so that saved media items can be restored again. The restore behaviour must not change: the same defaults for absent entries, and local configuration still left null when missing.

Today TypedValidatorFactory implements BundleableState.Creator through a method named fromBundle_2. It calls fromBundle_2 on each nested CREATOR: LiveConfiguration, MediaMetadata, ClippingConfiguration, RequestMetadata and LocalConfiguration. It imports Extractor and ExtractorsFactory from the extraction package. Neither ClientManager nor MediaMetadata is imported, even though both are in the player package and this class uses them by simple name. The sibling FlagBundleValidatorFactory is being moved to fromBundle and to the container package's extractor provider. ClientManager is gaining the KEY_ constants, BundleableState and a six-argument constructor that this method already calls. So this file is the one left behind.

The root cause is the rename plus the reshaped ClientManager. The creator contract is now fromBundle, and the nested CREATOR lambdas (LiveConfiguration's, MediaMetadata's) implement that name, so every fromBundle_2 call and the override have to move to it. The interface this class implements as an extractor factory now lives in container as ExtractorProvider, with Extractor beside it. ClientManager has no LocalConfiguration nested type. Its settings are a Settings, and the six-argument constructor takes a Settings in third position. The local-configuration variable and its cast therefore become ClientManager.Settings, decoded with Settings.CREATOR. I will add imports for player.ClientManager and player.MediaMetadata.

I could add a LocalConfiguration alias inside ClientManager, or keep a bridging fromBundle_2 default method, instead of touching call sites. That would leave two names for one thing and diverge from how FlagBundleValidatorFactory is being updated. Renaming in place keeps every creator on one contract. I am not restructuring the method: decode order, defaults and the constructor argument order stay as they are. The clipping branch still casts the result of ClippingConfiguration.CREATOR to ClippingProperties. I only change the method name there, but I want to confirm that the two types line up in ClientManager.

The edge cases stay as they were. A missing media id becomes the empty string. An absent live, metadata, clipping or request sub-bundle falls back to LiveConfiguration.UNSET, MediaMetadata.EMPTY, ClippingProperties.UNSET or RequestMetadata.EMPTY. An absent local-configuration bundle leaves the Settings argument null, with no default substituted. The new six-argument constructor forwards that null to the single-argument one, which just stores it, so a null settings field should be acceptable. The constructor order is still clipping, settings, live, metadata, request, which differs from the decode order. The existing comment already warns about that. Other implementors and callers of fromBundle_2 or ExtractorsFactory elsewhere in the project need the same rename and still need a look.

A test should build a Bundle with every KEY_ entry filled and check that each field of the resulting ClientManager carries the decoded value and lands in the right constructor slot. That matters most for settings versus liveConfiguration, given the mismatched order. A second case with an empty Bundle should give mediaId "", the four shared defaults by identity, and a null settings. It is also worth asserting that the class is usable through both BundleableState.Creator and the extractor-provider interface.